There is no end-to-end coverage for rearranging servants inside the Myriad Tesseract grid. A player who has captured a servant into the tesseract, opens the grid with Z while holding it, and drags the servant's cell with the left mouse button onto another cell should see the servant move there on the server as well. Right now nothing confirms that the drag's start cell, drop cell and the server-side storage all agree. We want a client test that performs this real mouse drag and checks that the servant leaves its old cell and ends up in the one it was dropped on.

The existing client test class for the Myriad Tesseract already opens the menu, checks that the player's open container is a MyriadTesseractMenu, renders the screen once into a throwaway GuiGraphics, and then closes it with m_91152_(null). It shows that the screen can be opened and drawn. It says nothing about the grid's drag-and-drop behaviour, which is the part most likely to break quietly: pixel math in the screen, the packet the drag sends, and the way the server maps a grid address onto a storage and slot all have to agree.

I want the test to go through the real input path rather than calling the screen's handlers directly, because calling them directly would skip the coordinate mapping that players actually rely on. So I subscribe GoeticLegacyKeyRouter as a client subscriber, press and release Z inside withClient, and expect a MyriadTesseractScreen to become the current screen. Before that I set the option at minecraft.f_91066_.f_92090_ to false with m_7249_; that probably keeps the game from grabbing or hiding the cursor so that mouse moves register, but I should confirm what that option is. To get a servant into the tesseract I build a Summoned blastling servant, give it the server player as true owner, add it to the level, and call onLeftClickEntity with the tesseract, asserting that it returns true. The client then logs in again through localPlayer so that it holds the tesseract with the servant in it. After that I call renderLevel(0.0F) once, which is probably needed for the screen to be laid out before I aim the mouse.

For the drag I rely on the grid geometry: cells are 16 pixels wide, placed every 18 pixels, starting at 126, 20 inside the panel. I aim at cell centres by adding 8 to the cell origin plus getGuiLeft or getGuiTop. Cell 0,0 is where the servant ought to land when captured, and the drop target is three cells to the right, at x offset 3 * 18. I press the left button (MOUSE code 0) over the first cell, move to the target, and release it inside withClient, so the release handler and any packet it sends run on the client thread. If those layout constants ever change, this test should fail loudly, which is what I want.

To check the result I read the server-side state instead of the screen. For both MyriadAddress(0, 0) and MyriadAddress(0, 3) I resolve through MyriadStorageResolver against the server player's main-hand item, then ask EsotericTesseractAdapter.covering for that storage and local slot. The source must give null and the target must give non-null. Checking both sides catches a copy that never clears the source as well as a move that lands in the wrong cell.

The edge cases I care about: a capture that quietly fails, caught by the onLeftClickEntity assertion; Z failing to open the screen, caught by assertInstanceOf; and the drop arriving before the server has processed the move. The last one is the reason for withClient, and it probably means the test harness flushes packets there. That needs a check if the assertions turn out flaky.

No production code changes here. I need new imports for assertNull, assertNotNull, ModEntityType, Summoned, InputConstants, GLFW, the screen, the key router, the adapter and MyriadAddress. I close the screen at the end, just like the existing test does, so later tests start with no screen open.